Screen-view tracking in activities and fragments currently goes through a class named ComicsHolder, which lives in a comics deserialization package and exposes a generic track() call. The name hides what the object does. Screen tracking should instead use a clearly named tracker with an explicit screen-tracking call, and every screen should keep reporting on resume as it does now.

In the Eltetec free coin zone activity, a `logger` property holds a ComicsHolder built from SecondaryScreen.ELTETEC_KR_FREE_COIN_ZONE and MathUtils.nameOf for the class. onResume calls logger.track() before super.onResume(). The same pattern appears in adult authentication, sign-up, settings, free coin zone and other screens, while billing calls track() after super.onResume(). The problem is naming. A deserialization holder is being used as a screen logger, which misleads readers and ties UI code to an unrelated package. I am adding ScreenTracker in app.tracking, with the same constructor shape (screen key, screen name) and a trackScreen() method. I then switch each call site to it.

A typealias would be smaller, but it would keep the confusing package and method name. The constructor arguments and the call placement relative to super.onResume() stay exactly the same in every file, so behaviour should not change. I still need to find every remaining ComicsHolder tracking use. A test should check that trackScreen reports the given screen key and name on each resume.